The comment dialog calls its input layout through opaque method names: `onBeforeDismiss`, `showKeyboard(null)`, and fragment-manager calls `p()`, `x()`, `m()`. These say nothing about what they do, so the dismiss and show paths are hard to follow or maintain. The dialog should keep its current behaviour but read clearly, with names that state intent.

Right now the dialog calls `commendLayout.onBeforeDismiss()` on two paths before `dismiss()`: the early-exit path near the top, and the touch path where `softIntercept` is false. The send/emoji toggle calls `showKeyboard(null)` when `showEmoji` is false. In `show`, the dialog runs `fragmentManager.p().x(this).m()` before `super.show`. The comment above it has to describe those calls by their letters, because the names say nothing. I am renaming the layout methods to `resetOnExit` and `showInput`, which describe what each does. The fragment calls become the standard `beginTransaction().remove(this).commit()`, and I reword the comment to match. Behaviour should stay the same. Any exception is still only printed, so the dialog can still silently not appear.

The layout class has to get the same renames. `showInput` takes no argument, so I need to confirm the old null parameter did nothing on that path. It also needs a check that no other caller still uses the old names. A test should confirm that dismissing still resets the layout and that the send button with emoji hidden still brings up input.